The market detail screen is hard to maintain because nearly every call into shared code goes through one- or two-letter names: request URLs read as f.d().O1 or f.d().m2, toasts as l0.k or l0.h, list setup as a.h, navigation as new d(...).c(), and network callbacks as a() and b(). Nobody can tell what an endpoint or helper does without digging. The calls should read with meaningful names, matching the rest of the home and order modules. The screen's behaviour must stay exactly the same: same endpoints, same messages, same navigation and the same login gating.

Right now this activity reaches shared code through identifiers that explain nothing. The shop list request picks its URL from f.d().O1 in search mode or f.d().D1 otherwise. The filter request uses N1 or y1. Checking collection status uses m2, and toggling a collection uses n2. Requests go out through com.gnete.upbc.cashier.u8.d.t (body-carrying) or u8.d.q (params only), wrapped in an e(params, url) and answered by a u8.d.y whose a() means failure and b(response, param) means success. Messages go through l0.k, l0.l, l0.h and l0.g. Navigation uses new d(baseContext, ...).c(). The click guard is b.b(), and the login redirect is z8.d.e. Even the inline comments have to cite these names, which makes them opaque too.

The need is readability, not a defect. I'm moving every call to the named library API that sibling classes such as StallFragment are adopting at the same time. Mapping is one-to-one: ApiConfig.getInstance() with fields named for their purpose (marketShopSearchUrl, marketShopPageUrl, marketShopSearchFilterUrl, marketShopFilterUrl, checkShopCollectionUrl, toggleShopCollectionUrl); HttpClient.post and HttpClient.request with RequestParams; HttpClient.HttpCallback with onFailure and onSuccess; ToastUtils.showToast, showResultError and showError; RecyclerViewHelper.initLinear; TypeDataContorl(...).navigate(); DateTransforam.canClick(); ToLoginActivity.toLogin; RouterUtil.getPostcardWithTransition for the "/tips/trade" and "/main/home" routes. I'd rather use the same names the other modules now use than add local aliases or wrapper methods in this class. That would leave one more vocabulary to learn and wouldn't help consistency.

The main risk is mis-mapping. Each URL field has to land on the right endpoint, and search versus non-search must not be swapped. The t calls must become post and the q call must become request, or the page and filter requests will send their parameters the wrong way. Inside each callback, a() must become onFailure and b() onSuccess, or failure handling, such as releasing the loading flag and calling showLoadState(0), would run on success. Both l0.k and l0.l are becoming showToast. I still need to confirm that treats the "加载中" prompt in showCategoryPopup acceptably. l0.h on an HttpResult maps to showResultError, and l0.g on an error payload maps to showError.

The collection tap keeps its ordering: the click guard runs first, then the login check, and only then the request. The navigation calls keep their arguments, 4 with the shop id and 100 for the non-search back action. The message-tips click still gates on authCallback.a(), which I'm not renaming here, and still sends the "message.xtxx" and "message.live" extras. The "/main/home" click still dismisses the dialog and finishes the activity.

Beyond the call sites, the imports need cleanup. The imports for g8.f, l9.a, la.d, q9.l0, u8.e and z8.b go away, and the new ones come in. f2.c and q8.i stay because other parts of the class probably still use them. I'll also rewrite the comments that mention b.b() and z8.d.e so they name canClick and toLogin. The other files in this batch get the same treatment, so the names should match across them.

A test should pin down that each request targets the same endpoint as before in both search and browse modes. It should check that a failure response clears loading, shows the error state and shows the "网络异常" toast, while a non-success result calls showLoadState(1) and surfaces the result error. Tapping collect while logged out must route to login and send nothing. Tapping a shop must open its detail page with the shop id.